The Rx operator classes in app.rx, ObserveOnSingle among them, are written against opaque short names like b6.c_2, e6.c_2.c and h() instead of RxJava's own Disposable and DisposableHelper API. Nobody can tell what these calls do without chasing them down, the comments point at the same meaningless names, and the classes don't line up with the RxJava types they are supposed to implement. I'd like these operators, starting with the observe-on observer, to use RxJava's real public and helper types so the code is readable and maintainable. Behaviour must stay the same.

Today ObserveOnObserver extends AtomicReference<b6.c_2> and implements b6.c_2 next to MaybeObserver and Runnable. In onSubscribe it calls e6.c_2.e(this, d) and forwards itself downstream only when that returns true. In onSuccess and onError it first stores the value or error, then passes scheduler.scheduleDirect(this) to e6.c_2.c. onComplete does the same with no stored signal. dispose calls e6.c_2.a(this), and h() returns e6.c_2.b(get()). Going by how they are used, these match RxJava's Disposable and its helpers: set-once, replace, dispose, isDisposed. The related operators (SubscribeOnSingle, CallbackObserver, MapSingle) use the same unclear names, so they should be converted together.

I'm mapping each call one to one and not reworking the logic. e6.c_2.e becomes DisposableHelper.setOnce, e6.c_2.c becomes replace, a becomes dispose, b becomes isDisposed, and h() becomes isDisposed(). I pick replace over set on purpose, because it swaps in the scheduled task without disposing the previous reference. The upstream disposable is still held when the signal arrives, and the old code did not dispose it here either. That means setOnce stays the guard in onSubscribe. Writing the value or error before scheduling also stays, and the comments get reworded to name the real helpers.

Edge cases I want unchanged: a second onSubscribe must still be rejected and not forwarded downstream. Disposing after a signal is scheduled must cancel the pending scheduled task, since that is what the reference holds then. isDisposed must read the current reference. For tests, I want to check that a success, error or completion is delivered on the given scheduler with the stored value or error. I also want to check that dispose before the task runs suppresses delivery, and that isDisposed reports true afterwards.